The amount popup's confirm action for POS payments, StartPosPaymentAction, builds its request, success and failure callbacks as inline lambdas. These take a raw continuation parameter, cast untyped arguments to PosPaymentDTO and ApiResult.Failure, and return Unit by hand. That wiring is hard to read and not type-checked. The end-trip button and the payment amount popup have the same problem. I want each step handed to executeWithDefaults as a small typed callable that names the existing handler it runs. Behaviour stays the same, including that taximeter and toll fees are read when the action runs.

Right now the invoke method builds a StartPosPaymentParameter from the fixed amountCents, items, extras and tripId, plus the taximeter and other toll fees read from the view model. It then wraps three things in anonymous Function1/Function2 lambdas. The request lambda forwards a cast Continuation to startPosPaymentRequest. The success and error lambdas ignore the continuation, cast their argument, call handleStartPosPaymentSuccess or handleStartPosPaymentError, and return Unit.INSTANCE. The suspend signatures exist only as erased Function types, so a wrong cast shows up at runtime rather than at compile time.

I plan to give each of these three Kotlin files a small internal class. Each class extends the matching suspend function type and delegates to the existing extension function: StartPosPaymentRequest2 over () -> ApiResult<PosPaymentDTO>, StartPosPaymentSuccessCollector over (PosPaymentDTO) -> Unit, and StartPosPaymentErrorHandler over (ApiResult.Failure) -> Unit. The Java side then just constructs them and passes them into executeWithDefaults$default with the same trailing arguments as before. I could keep the lambdas and only tidy the casts, but a named class keeps the Kotlin signature as the single source of truth and lets the compiler do the checking. The same pattern applies in EndTripClickListener, where I replace the lambda wiring with PelneLinValidateFeeCoroutine, PelneLinPaymentCoroutine and PelneLinErrorHandler instances. It also applies in PaymentAmountSubmitAction, where StartPaymentAction, PaymentLinkHandler and PaymentErrorHandler become callables themselves. Once that's done, the now-unused imports go away.

The parameter object is still built inside invoke, so fees are still read when the action runs. A test should confirm that. It should also confirm that a success result reaches handleStartPosPaymentSuccess with the same DTO, and that a failure reaches handleStartPosPaymentError.